The download callback in UpdateManager overrides FileCallback hooks under one-letter names (d, b, c, e). It should use the real OkGo method names so the overrides clearly match the library's start, error, success and progress callbacks. That makes them readable and lets them keep working alongside other callbacks being moved to those names.

In UpdateManager the anonymous FileCallback passed to execute overrides d, b, c and e. From their bodies, d is the start hook and is empty. b handles failure after the destroyed-activity check. c handles success, logging the "下载apk成功" event. e gets a Progress and turns progress.fraction into a percent. Other callbacks in the project are moving to OkGo's real names: onSuccess, onError, onCacheSuccess, and body() in place of a field. If FileCallback now exposes onStart, onError, onSuccess and downloadProgress, these one-letter overrides probably stop compiling or stop overriding anything.

So I rename d to onStart, b to onError, c to onSuccess and e to downloadProgress, and leave every body as it is. The @Override annotations make the compiler reject any name that doesn't match a superclass method. It is worth checking whether any success branch reads a response field that should become body(). A test should cover one download: the success event fires once, errors reach onError, and the progress percent updates.